Changing the app language is only checked for one case: pick French and see the settings screen and the next screen switch to French. Nothing covers the other languages in the picker. Nothing checks that the titles, not just the locale, actually change. Nothing checks that the interface switches (app icon in folder, dividers, recent, bookmark) still show their stored values after the settings screen rebuilds itself in the new language. Every offered language should work when settings is opened the normal way from the home drawer. It should translate settings, the following screen and the home screen, and it should keep the user's switch choices.

Today `choosingALanguageStoresItAndTheNextScreenRunsInIt` builds `SettingActivity` directly. It opens `DialogChangeLanguage`, checks that the list has 11 rows and taps row 8. It then asserts four things: "fr" is stored under "language", the old activity is destroyed, the recreated activity's locale is "fr", and the description reads "French". Finally it builds `AdditionalSettingActivity` and checks its locale. That proves one row and one locale code. It does not show that any visible text was translated, and it does not exercise the entry path users take.

I want the test to reach settings the way the app does. It should start `MainActivity` through `Launcher` and fire the `nav_setting` drawer item. It should then build `SettingActivity` from the intent that `MainActivity` started. If the drawer stops launching settings, or the intent is wrong, this test notices. Before any language change I capture the default-language strings for `language`, `recent_files` and `quick_access` from that first settings activity. Translated screens are compared against those.

Next, the test walks every entry of `Config.itemsLanguage` from index 1 onward. Index 0 is probably the default or system choice, which would not change any text, so I skip it. For each entry it opens the dialog again on the current activity, taps that row and presses done. It then checks five things. The stored code must equal the entry's value, and the previous activity must be destroyed. The new activity's locale must match the code. The language row's title must differ from the default-language "language" string, and its description must equal the activity's own `getString` of the entry's label. Passing the code as the assertion message means a failure names the language that broke. A plain inequality on the title is as strong as a test can get without hard-coding a translation for every locale. It would miss a language whose word for "language" is identical, which is worth keeping in mind if a new locale is added.

Recreation is where switch state is most likely to go wrong. After the activity rebuilds, each `ItemSetting` row in `SettingInterfaceFragment` must show its stored value again, not a stale or default one. So before starting I set the four interface keys to true through `PassCodeHasher.putBoolean`. After every language change I assert that all four `SwitchCompat`s are checked. Since they are all true, this mainly catches switches that fall back to off. Mixing true and false values would be stronger, but all-true already pins down the user-visible failure.

For the screen after settings I use `RecentFilesActivity` rather than `AdditionalSettingActivity`. Its action bar title gives translated text to compare against `recent_files`, on top of its locale. After the loop I build `MainActivity` once more and check that the quick access title in `frm_home_quick_access` no longer matches the default string. That shows the home screen also follows the last chosen language.

The test now needs `Launcher`, `MainActivity`, `RecentFilesActivity`, `Config` and `assertNotEquals` imported. It relies on `waitFor` to let the drawer action settle before reading the next started intent. `tapRow`, `shown` and `fragment` from `ScreenTest` are reused unchanged. If some locale lacks the `language` or `recent_files` strings, or the interface fragment rebuilds its switches from defaults, this test fails for that specific language code. That is what I want it to pin down.